In "My recordings", tapping a recording does nothing unless a selection is already active. A plain tap should open the recording: a transcript, the save step for a local recording, or the conversion for a cancelled payment. Users currently have no way to open rows from the list.

Right now the row's click listener in RecordingAdapter only acts while isSelecting() is true, where it toggles the row through the select listener. Outside selection, a tap falls through and is dropped. Only the long press does anything. The navigation logic already exists in ActionClickListener's type 2 branch. That branch reads the adapter's listener, clears a focused search and the keyboard, applies ClickGuard, skips uploading rows, and picks the screen by status. So I only need to route the non-selecting tap there. I'll build an ActionClickListener(this, 2, recording) next to the select listener and call it in an else branch. I won't duplicate the status-to-screen mapping in the adapter. The class comment should now mention that a tap opens a recording.

Tests should check three things. A converted row starts the transcription screen with batch id, language and recording extras. A local row starts the recording screen with keySelectLocalRecord. A cancelled payment carries keyNotPerfectConvertNow. Two more edge cases belong in the tests. A quick second tap starts nothing, because of ClickGuard. Tapping during selection still only toggles the row.